When a user switches to a city that has no charging stations, the station list keeps showing the previous city's stations even though the header now shows the new city and a "该城市没有电站" toast appears. The list should empty instead, so the stations shown always belong to the selected city.

Right now, in the station list response listener, a non-empty result fills activity.stations and notifies the adapter. An empty result only shows the "该城市没有电站" toast. The old contents of allStations and stations survive, so after switching from 北京 to 三亚 the list still shows 北京西站充电站 under the 三亚 heading. The fix is to clear both allStations and stations in that empty branch and call notifyDataSetChanged before the toast. I clear allStations as well, because the filter popup (for example station_all) probably rebuilds the visible list from it. Otherwise picking a filter would bring the old city's stations back.

The existing test pins the old behaviour, so it has to flip. After the 三亚 CityChangedEvent and the toast, it should assert that the adapter count is 0 rather than that the old name is still in the list. Its comment changes to match. The city_tv check for 三亚 stays the same.